When the expansion file is already present, the OBB downloader has nothing to download. Calling its connect or disconnect methods, as an activity's lifecycle normally does, then crashes. Both calls should quietly do nothing in that case. Separately, the tail-hash check of the OBB file opens the file and never closes it, which leaks a file handle on every check. The file should always be closed.

Right now connect() and disconnect() call straight through to mDownloaderClientStub with UnityPlayer.currentActivity. The stub is probably only created when a download actually has to start, so when the OBB is already on disk the field stays null. The next lifecycle call then throws a NullPointerException. I could create the stub eagerly, but that would set up downloader machinery we don't need. A null check in each method is the smaller fix and matches the "nothing to do" state. The test that writes the OBB and calls download() should also call connect() and disconnect() on the same instance, so that no-op path is pinned down.

In the MD5 check, the FileInputStream is a local inside the try block and is never closed. I'll declare fis before the try, initialized to null, and close it in a finally. That covers the normal path and the paths through the existing catch blocks, including NoSuchAlgorithmException. Since getInstance runs before the stream is opened, fis can still be null in that case, so the close needs a null guard. A failure on close is swallowed, so it can't hide the digest result, and the existing digest == null handling stays as it is.